In the team honor list, when rows are recycled, each row's horizontal progress indicator is wrong. It can start partway along instead of at the beginning, and it can move in response to scrolling of a different row. Each row's indicator should track only its own list and start at the left.

When a row is bound, the adapter styles the `progress` view with a GradientDrawable. If the nested `rv` has fewer than maxVisibleCount items, it hides the track and stops there. Otherwise it keeps a running offset in `scrollXArray`, starting at 0, and adds an OnScrollListener that sums each dx and moves the indicator. On a recycled row, that listener is added on top of any listeners from earlier binds. Those older listeners each hold their own stale offset array and still drive `progress`. Also, `progress.translationX` keeps whatever value the previous item left it at.

I will set `progress.translationX` to 0 before the early-return branch, so that short rows are reset too. I will call `rv.clearOnScrollListeners()` just before adding the new listener. Tracking the listener in a field and removing only that one would be more precise. Clearing them all is simpler, but I should probably check that nothing else attaches a listener to this `rv`. A short row that returns early still keeps its old listeners, though its track is hidden.

There is a limit I accept. `scrollXArray` still assumes the list sits at its start, so if the recycled `rv` keeps its scroll position, the indicator and the list can disagree. A test should bind a 9+-item row, scroll it, rebind it, and check that translationX is 0 and that one scroll moves the indicator once.